The comment above the reply-conversion check in the AuthoredReport stub method says a null reply ends in a NullPointerException at getClass(). The condition already tests for null, so that is wrong. The comment should say what really happens, so readers don't expect an exception.

The condition reads `_resp != null && !_resp.getClass().isAssignableFrom(AuthoredReport.class) && !(_resp instanceof AxisDeserializationException)`. Because of the short-circuit, a null reply never reaches getClass(). It skips JavaUtils.convert and goes on to the cast at the return, where casting null to AuthoredReport succeeds. So the caller gets null, not an NPE. The comment probably dates from before the null test existed. I'm correcting the comment, not the behaviour. Adding an explicit throw for null would change what callers see, and the code plainly intends to return null.

The same wrong sentence sits in the other generated stubs: RelationalMetadata, Query, Delivery, IndexSearch, IndexUpdate, PowerPlay and the other BatchReport variants. I'm rewording each one the same way and keeping the accurate parts about convert and ClassCastException. The executable code doesn't change. A test could pin this down by mocking a call that returns null and asserting the method returns null without throwing.